The login screen's Kotlin code no longer lines up with the APIs it calls, probably so it does not compile. It starts the SDKs on first launch through the app's singleton and places the customer-service call through PhoneCaller, and both references are now out of date. It also collects a Flow without importing the collect operator. A comment about the call-permission result is unclear as well. The screen should build again and behave as before: start the SDKs after first-run consent, and call the service number once the permission is granted.

LoginActivity calls App.instance.initSdks() in two places, both in the branch that sets the "First" and "Enable" keys in MMKV. It also calls PhoneCaller.callPhone(context(), it) after PermissionManager returns PermissionGranted for the CALL_PHONE request with code 1000. Elsewhere in the project, UpgradeService is moving from App.instance() to App.instance2, so the application singleton is now reached through instance2, and I switch both initSdks calls here to match. PhoneCaller is probably now used through a singleton instance instead of a static-style call. I will check its declaration to confirm, then call PhoneCaller.instance.callPhone. The file builds a flow with kotlinx.coroutines.flow.flow, and the collect extension needs its own import, so I add kotlinx.coroutines.flow.collect.

The comment in onRestuse says the dialer opens only if "the result is a c_2", which tells the reader nothing. I reword it to say the permission must be granted and service_phone must be non-null. That matches the checks that are already there, the `is PermissionGranted` test on result and the `?.let` on bean.service_phone. The branches themselves keep the same logic: the SDKs start only in the first-run path, and a denied permission or a null phone still places no call. A test should confirm that this activity compiles. It should also check that initSdks runs after the consent flags are written, and that callPhone is reached only when the permission is granted and a phone number is present.